In HPHomeVM, the local holding the card's earlier product before the first pass overwrites productConfig.product has an unclear name, configProduct1. Rename it so that readers see it is the earlier product whose availableQty is reused after a successful response, with no change in behaviour.

Right now the method captures configProduct.product into configProduct1, or returns if it is null. The comment above it explains that the first pass replaces productConfig.product with the clicked product, so this value still holds the card's earlier product. Later, when appResponse?.getResponse() is non-null, its availableQty, or 999 if that is null, is copied onto homeData.product. The name configProduct1 hides all of this. Beside configProduct it reads like a duplicate or a typo, and a maintainer could easily swap the two without noticing.

I'm renaming it to earlierProduct, which matches the wording the comment already uses, and updating its one use in the success block. That is the only reference in the hunks, but I'll still search the method for any other use of configProduct1. The early return on null, the 999 fallback and the ordering relative to the first pass all stay the same. This is a pure rename, so no new test is needed. Existing tests that check availableQty after success should still pass.